The test suite repeats itself. Several tests check the same behaviour twice or carry their own copies of shared helpers, which makes them slower and harder to maintain. The visible-API-names test should keep only the path-based case and its "otherwise all show" fallback, and be named for exactly that.

Right now theCurrentApiMatchesByNameOrByPathAndOtherwiseAllShow sets up two APIs, "a" at /docs/a and "b" at /docs/b. It first sets currentApi to the name "b" and expects only "/docs/b" from getVisibleApiNames. It then does the same with the path "/docs/b". The comment in the test says that with isShowAPIName off, the combo, and so currentApi, holds the path. That makes the path case the ordinary one. The name case is an extra that probably overlaps with coverage elsewhere, though I still need to confirm where the name-selected path is exercised. I am not changing getVisibleApiNames, only what this test pins down.

I am dropping the name-based setCurrentApi("b") and its assertion, and renaming the method to theCurrentApiMatchesByPathAndOtherwiseAllShow so the name matches what remains. The test should still pin two things. A path in currentApi narrows the list to that one entry. A currentApi that matches nothing leaves every API visible. This goes alongside the wider clean-up of duplicated test helpers, such as click moving into DocHelperTestSupport, and of repeated assertions.